The placeholder and request-parameter helpers work, but their names say little. Arguments are called `str`, `iterable` and `collection`. Locals are called `valueOf` and `hashMap`, which read like a method call and a type rather than what they hold. Anyone reading `replacePlaceholders`, `resolveParams` or `resolveParamMap` has to work out from the body that the string is a request path and the collection holds request parameters. I want names that describe their role, and the Javadoc wording to match. Behaviour must stay exactly the same, because these helpers build request paths and bodies.

Today `replacePlaceholders` does four things in order. It drops one leading backslash from the incoming string. If the iterable is null, it returns the string unchanged. Otherwise it walks the `FloxRequestParameter` entries in order, and for each one it takes either the literal value or the value from `floxStorage` for its storage key. It turns that value into text with `String.valueOf`, so a missing value becomes "null", and replaces `{key}` in the string. `collectRequestParams` copies the event body and then overlays the resolved body params. `resolveParamMap` optionally copies the whole storage, then adds each parameter whose resolved value is non-null.

None of that is wrong. The trouble is readability. `str` is really the request path. `iterable` and `collection` are the parameter list. A local named `valueOf` sits next to calls to `String.valueOf`, which makes lines like the replacement call harder to scan. `hashMap` names the container type instead of saying it holds the resulting params. Someone changing this code later has to rebuild that meaning each time.

I plan to rename only, with no restructuring. The string argument becomes `path`, both the iterable and the collection arguments become `parameters`, the resolved text becomes `value`, and each result map becomes `params`. The code does invite bigger changes: adding generics so the cast to `Iterable<FloxRequestParameter>` goes away, or merging the two loops that resolve a parameter's value. I am leaving those out. Generics would change the public signatures, and merging the loops risks mixing up their different null handling: one turns null into the text "null", the other skips null entirely. A pure rename keeps this reviewable at a glance.

The edge cases all have to come through unchanged. Only a single leading backslash is stripped. A null parameter list still returns the stripped path. Replacements still run in iteration order, so a value that contains another `{placeholder}` can be replaced again by a later parameter. Body entries are still overridden by body params with the same key. When `includeStorage` is true, storage is still copied first and explicit parameters win, and `floxStorage` must still be non-null in that case. In `resolveParamMap`, the local `value` already exists inside the loop, so that is not a new name there. Only the map and the argument change in that method.

Beyond the method bodies, the Javadoc on `replacePlaceholders` says "a null iterable", and that should become "a null parameter list" to match the new name. Java callers bind by position, not by parameter name, so no call sites need to change. If anything in the project looks up these parameter names reflectively, it would need a check, but that is probably not the case here.

Tests should pin down the behaviour rather than the names. They should cover: a leading backslash is removed; a null parameter list returns the path untouched; a missing value becomes "null" in the path; a chained placeholder is replaced by a later parameter; `collectRequestParams` lets body params override body entries; `resolveParamMap` leaves out null-valued parameters; and with `includeStorage`, explicit parameters override copied storage values. If these pass before and after the rename, the refactor is sound.